When the sales return date is shown in Nepali form, some dates come out wrong. Nepali month days that don't exist in the matching Gregorian month (late days, up to 32) spill into the next month. The exact Nepali day should be shown as yyyy-MM-dd.

Right now I convert the picked date with DateConverter.getNepaliDate and load the Nepali year, month and day into calendar1, a Gregorian Calendar, purely so df can print yyyy-MM-dd. Nepali months can run to 32 days, and calendar1 is probably lenient. So a day that is too large for the Gregorian month at that index rolls over into the following month. The label then shows the wrong month and day. For a short month like the February index, even days 29 or 30 can trigger this.

I still want df to print the year and month exactly as it does today, so I set calendar1 to day 1, which always exists. I keep the first 8 characters, the "yyyy-MM-" prefix, and append model.getDay() padded to two digits with DecimalFormat("00"). This assumes df's pattern is yyyy-MM-dd with a four-digit year, which I should confirm. A test should check that a Nepali day 32 prints as 32 in the same month, and that single-digit days are zero-padded.